The audio cache's method for reading a saved playback position is called getFileSize, yet every caller treats its value as a position in milliseconds. That covers resuming via the SEEK_TO extra, restoring the seek bar, and showing the rewind menu item. The misleading name invites misuse and makes the code hard to read. The accessor should carry a name that says it returns a saved position.

In this activity, getFileSize(item.url) is read in three places. When starting playback, a value of 0 or more is sent as the SEEK_TO extra and a negative value sends nothing, as the comment there explains. In the two context-menu branches, a value above 0 adds the rewind entry. The episode screens and the other podcast activities use it the same way: they feed it to seekBar.setProgress and TimeFormatter.formatTime, and two comments even have to say the "file size" is really a position. The problem is only the name. Behaviour is fine.

I'm renaming the accessor on the cache to getSavedPosition rather than adding a second method beside it, so the misleading name does not linger. Every caller across the podcast activities and episode screens has to switch at once, and the cache class itself probably needs the rename too. Those comments should be reworded to match. The comparisons (>= 0 for seek, > 0 for rewind and progress) stay exactly as they are. A test should pin down that a stored position still produces the same SEEK_TO extra and rewind item, and that a negative value adds no extra.